Two tests in NativeCallsTest cover the card verification code path separately. One generates a CV code for a fixed PAN, expiry date and service code and checks it equals "561". The other validates a hard-coded "561" and expects "562" to be rejected. Nothing ties the two together, so validation could pass without checking the value the generator actually produced. I want one test that generates a code and then validates it in the same session, so the pair is shown to agree.

The generate test opens a session with openSession(1, PIN), fills EcosEFTGenerateCVCode, and asserts getoutCVCode() returns "561". The validate test opens a second session with the same PIN, builds EcosEFTValidateCVCode with the same CVKA/CVKB labels and keys, PAN "4123456789012345", expiry "8701" and service code "101". It calls with "561" and then expects CKR_SIGNATURE_INVALID for "562". Because the two tests are independent, neither proves that generation and validation share the same keys and inputs. That round trip is the property users actually depend on. The repeated session setup also makes it easy for the two tests' parameters to drift apart.

I'll fold the validation into the generation test and rename it generateAndValidateCVCode. It will reuse the same session and build a separate validator object named check, so the generator's fields stay as they are. The test still asserts the literal "561" before validating. That keeps the known-answer check, and since the validator is fed that same value, a generate/validate mismatch would surface here. The negative case with "562" stays, so the validator is still shown to reject a wrong code and not simply accept anything. No production code changes, and nothing else should reference the old test name.